The bookmark edit screen can change a bookmark's title and URL, or a folder's name, but it cannot move either one to another folder. Saving always leaves the item where it already is. The only way to reorganise bookmarks today is to delete and re-add them. The edit screen should show which folder the item is in and let the user pick a different one on the existing folder-selection screen. Saving should then move the item there. Anything typed before opening the picker must still be there afterwards. A folder must never be offered as its own destination.

Today `EditBookmarkFragment` loads the node named by `guidToEdit`, fills the title and URL fields, and hides the URL for folders. On save it calls `updateNode` with `node.parentGuid` and `node.position`. The comment there explains why the shared `selectedFolder` in `BookmarksSharedState` is not used: it holds whatever folder the bookmark list last showed, not a destination the user chose. So the missing feature is not a bug in saving. There is simply no input for the parent.

I'll add a folder row, a plain `TextView` in the layout above the save and delete buttons. It shows the current folder's name through the `bookmark_parent_folder` string. Root folders are stored under titles like "mobile" or "toolbar", so I'll map them with the `rootTitles` helper now shared from `DesktopFolders`, passing `true` so the root and mobile folders read as the library's bookmarks.

Tapping the row opens the select-folder screen. I can't reuse `selectedFolder` blindly, so before navigating I clear it and set a `pickingFolder` flag on the fragment. On the way back, `onViewCreated` runs again. Only if the flag is set do I take `selectedFolder?.guid` as the new parent; otherwise I fall back to `node.parentGuid`. If the user taps a folder twice in the picker (which clears it) or just backs out, the selection is null and the item stays in its own folder, which is the right outcome. The resolved guid goes into a `parentGuid` field that `save()` reads.

Going to the picker destroys this fragment's view but keeps the fragment. The `EditText`s are recreated in `onCreateView`, so typed text would be lost, and reloading from storage would overwrite it. Instead, `pickFolder` stores a copy of `bookmarkNode` holding the typed title and URL. `onViewCreated` then prefers that cached node over `storage.getBookmark`. For folders the URL must stay null, so the copy only keeps the URL field's text when the node already has a URL.

For folders I pass `hideFolderGuid` with the node's own guid. The picker then leaves out that folder and everything under it, so a folder can't be moved into itself or its children. On save, `position` is kept only when the parent didn't change. For a move I pass null so the item goes to the end of the new folder, because an old index is meaningless in a different folder. The navigation graph still needs a look: it must have a `bookmarkSelectFolderFragment` destination that accepts a `hideFolderGuid` argument. I should also check that the list screen handles `selectedFolder` having been cleared when the user returns to it. That is probably fine, since the list sets it when showing a folder, but I haven't confirmed it.

Tests should cover five cases. Saving without touching the folder row keeps the parent and the original position, even when the list had navigated into some other folder. Picking a folder and saving moves the node there with a null position. Title and URL edits made before opening the picker survive the round trip and are saved. A folder being edited is hidden from the picker along with its descendants. Backing out of the picker with nothing selected leaves the node where it was.